The friends and groups screen tests repeat the same three-step check in two places. Each test taps the More row, waits until the next empty page removes that row, and confirms that the end-of-list toast appears. The users test expects the user list end message and the groups test expects the group list end message. Duplicated test steps drift apart over time. I'd like this paging-to-the-end check written once and shared, so both tests stay consistent and future list screens can reuse it. No behaviour in the app should change.

Right now the users test and the groups test each spell out the same sequence against their own table layout. They call performClick on the first shown MoreTableRow, pumpUntil no MoreTableRow is left, then compare ShadowToast.getTextOfLatestToast with a string resource. The only differences are the ViewGroup (users._userTableLayout or groups._groupTableLayout) and the resource id (R.string.user_list_end or R.string.group_list_end). The string is fetched through the activity's getString in both places.

I'll pull this into a private helper that takes the table and the end-message id, placed next to the existing pick helper. The one thing to settle is where the string comes from. The helper has no activity parameter, and passing one just to resolve a string adds noise. So I'll resolve it with the `app` field that the test class already uses, probably supplied by HostTestBase. An application context should return the same resource text as the activity, so the assertion keeps its meaning. It's worth a quick check that `app` is the Application and not something that could be null before setup. The helper should keep the current order: click, wait for the row to disappear, then read the latest toast. The toast is probably shown when the empty page arrives, so checking earlier would be flaky.

The helper carries the assumption that the next page comes back empty, so its doc comment says so. Each call site then reads as one line between the title check and the following steps. What the tests pin down stays the same: the More row goes away once the list ends, and the matching end message is the latest toast. No production code needs to change for this.